The active-widgets screen still reaches the application context and the logger through holders with unclear names. It also opens the detail screen through an older launcher entry point. The rest of the toolkit now publishes the context and installs the app's logger at startup. This screen is out of step with that, which makes it hard to read and likely to break as the toolkit moves on.

Please move the fragment onto the shared context holder, the app logger and the current way of starting the detail activity, with no visible change in behaviour. The options menu should also be registered only where it is actually needed.

When the fragment builds its list of active widgets, it needs the application context in several places. It gets it from `c.b.a.i.e.c_2.applicationContext` to open the "wg_rez" shared preferences, read the small-screen text sizes and top padding, and look up each game's display name: memory, fifteen, Hanoi, tic-tac-toe, rush hour and blackjack. The screen-diagonal message goes through `c.b.a.h.c_2.w`. It is unclear what those holders are, and nothing else in the toolkit seems to be organised around them.

`ToolkitAppClass.onCreate` now assigns `AppContextHolder.applicationContext` and gives `AppLog.logger` a delegate. That delegate writes to the system log and passes WARN and above to `externalLog`, unless `forceLogToSystem` is set. Those are the two supported entry points, so I am switching every context read in this fragment to `AppContextHolder.getApplicationContext()` and the diagonal warning to `AppLog.logger.w`. Other files are moving to the getter form too; the chart fragment, for example, stops reading the property directly. I will use the getter here to match. Because the warning now goes through the installed delegate, it will probably also reach `externalLog` in builds where `forceLogToSystem` is off. That seems acceptable for a diagnostic line, but it is a real difference worth knowing about.

I am keeping this to a straight substitution. I will not start using the fragment's own `context` for the preferences and resources. These lookups run inside the layout-building path, and the application context is what they used before. Swapping the source could change lifecycle behaviour, and that is not what this task is for. The holder is filled in `onCreate` of the application. Fragment code runs after that, so the order is fine. If any other entry point ever builds this view before the application class has run, I expect it would fail there rather than here. I still need to check whether the holder throws or returns null in that case.

`openWidgetDetail` currently calls `DetailActivity.LAUNCHER.start(activity, WidgetFragmentProvider(widgetType))`. I am changing it to `DetailActivity.start(...)`, with `WidgetFragmentProvider` taking a second argument, which I pass as null. I need to confirm that `DetailActivity` exposes that static-style `start` and that the provider's new parameter is really optional. My guess is that it carries extra arguments and that null means "none". Other callers of the provider and the launcher will need the same update, so I should search for them.

In `onCreate` the fragment calls `setHasOptionsMenu(true)`. It calls it again in the path that inflates the widget rows. The first call turns the menu on for the screen regardless of state. I am removing it and leaving `setAddExtraPadding(true)` in place, so that the menu is registered only where the widgets are actually laid out. I still need to check which condition guards that path. If there is an empty state that used to show the menu, it will stop showing it, and I want to make sure that is intended and not an accident.

For testing, the useful checks are behavioural. With the holder set, the widget list should show the same game names, games-played counts and unlocked percentages from "wg_rez" as before. On a small diagonal, the small text sizes and top padding should still apply. Tapping a widget should open the detail screen for the correct `WidgetType`. The options menu should appear when active widgets are shown; I also need to check whether it appears in the other state. The diagonal warning should be seen by the installed logger.